Two tests in ChatScreenTest each build their own fake SSE server that sends an opening delta, keeps the connection open until the test signals it, and then optionally finishes the stream. The restart test sends one chunk, flushes, and then sits silently on a latch for up to twenty seconds. The stop test keeps the stream alive with comment lines. These duplicated servers behave differently while they are held open. Both tests should share one consistent held-stream fake, so that a stalled connection looks the same everywhere and the test setup is shorter.

Right now sentMessageStreamsIntoBubbleAndSurvivesRestart and stopEndsStreamWithStopNote each inline a FakeServer. Both set the text/event-stream header and send a 200 with length 0. Both write the first sse() delta with the trailing "data: [DONE]" stripped, so the stream doesn't end. They differ in how they wait. The restart test flushes once and blocks in rest.await(20, TimeUnit.SECONDS), then writes the remaining content deltas. It writes nothing while it waits, and if the latch never opens it still finishes the stream after the timeout. The stop test polls the latch every 50 ms, writes a ": жду" comment line and flushes each time, and wraps the loop in runCatching so a client hang-up doesn't blow up the server thread.

The stop test's version is the better pattern. The connection keeps getting traffic, and a write failure after the client disconnects is swallowed. The restart test's version depends on a single flush and a long silent block. So I'll pull the stop test's behaviour into one helper, heldStream(first, rest, vararg then). It writes sse(first) without the done marker and loops on the latch with comment lines. Once the latch opens it writes sse(*then), and the loop and that final write sit inside runCatching. If `then` is empty, sse() yields only the done marker. So the stop test, which previously never sent one, would now get "data: [DONE]" if its latch were opened while the client is still reading. In practice the client has already hung up by then, and the write fails inside runCatching. That's acceptable, but worth keeping in mind.

One behavioural shift is that the restart test no longer has a 20-second fallback. If the latch is never counted down, the server keeps writing comments until the write fails, which probably happens when the client closes or the FakeServer is closed by use. The restart test also loses its explicit flush after the first chunk. The first comment line's flush after 50 ms covers that, so the opening delta still reaches the client while the stream is held.

Neither test's assertions need to change. Both still check, through their existing steps, that the first delta shows up before the latch opens. The restart test should still see the reasoning text and then "Привет" after counting down. The stop test should still end with its stop note.